When a user changes their mobile phone number, the maintainer income center screen never shows the new number. The number stays stale until the screen is reopened. The screen should update the displayed phone number as soon as the change is broadcast, just as it already does for alias and photo changes, so that users see their current contact number.

In MaintainInComeCenterActivity, initReceiver registers smsBroadCastReceiver for a set of "main_user_info_*" actions, but nothing for a phone-number action. In the receiver there is a branch that sets userGetInfoReq.mobile_phone and refreshes tv_mobile_phone. That branch is keyed on "main_user_info_user_photos", the same string the earlier branch already matches. The photos branch always wins, so the phone branch is unreachable. The broadcast that carries "mobile_phone" is probably sent under its own action, and it is never even delivered here because the filter lacks it. I need two fixes: register "com.zaldaria.usebike.main_user_info_mobile_phone" in the filter, and key the phone branch on that action. I also need to update the doc comment, which counts the actions, from five to six.

MainMaintainActivity has the same copy-pasted duplicate condition and the same missing filter entry, so I am fixing it the same way there. The sender of this action needs a look to confirm it uses exactly this string and the "mobile_phone" extra. A test should send the mobile_phone action and check that the text view shows the new number, and that a photos broadcast still only triggers setHead.